In the big-image preview dialog, onClick is marked @SingleClick, but a quick double tap still runs the handler twice. Tapping delete twice can remove two images, and other actions repeat too. The annotation is probably not applied to this class at build time. Taps in this dialog should pass through the same single-click check the rest of the app relies on, so a burst of taps runs one action. A normal tap after the guard window should still work, and errors raised by the click handling should reach the caller as they are.

Today onClick in PreviewBigImageUI carries @SingleClick and @Override and switches straight on v.getId(), with a delete branch for preview_image_delete_iv. Nothing in the class calls SingleClickAspect. The annotation only helps if the aspect is woven into the method, which probably is not happening for this class. So every tap reaches the switch and nothing debounces them.

I will route the call through the aspect explicitly instead of writing a timestamp check inside the dialog. That keeps one debounce policy, owned by SingleClickAspect, and it matches what I'm doing in BugChanDaoActivity and SelectImageActivity. A static JoinPoint.StaticPart for the onClick method-execution is built once in a static initializer from a Factory. onClick then makes the per-call JoinPoint and hands arountJoinPoint a PreviewBigImageClickClosure carrying this, v and the join point, linked with flag 69648. The closure class still has to be written. Its run must call the static onClickAroundBody, which forwards to a private handleClick that holds the existing switch unchanged. arountJoinPoint is declared to throw Throwable. A small generic sneakyThrow rethrows it as-is, so onClick's signature doesn't change and callers don't see wrapped exceptions.

Several details need care. The method signature string and the declaring class name in makeMethodSig must match the real method, because the aspect may inspect them. The @SingleClick annotation stays on onClick. The aspect may also need the target and arguments from the join point, so I pass this and v. Tests should pin down three cases: two taps on the delete view inside the guard interval remove only one image, a tap after the interval runs normally, and an exception thrown inside handleClick surfaces unchanged from onClick.